The shop-adding screen carries a lot of clutter that makes it hard to read and review. The parameter list for the add-shop request casts to ArrayList<String> on every single add and again before toArray, even though it is already declared as a list. One findViewById result is cast to View for no reason. The two time-picker adapters are named beginHourAdapter and endMinuteAdapter although each is shared by a begin wheel and an end wheel. I want this cleaned up so the code says what it does, with no change at all to behaviour or to the request that gets sent.

Right now the submit path builds params as a List<String> backed by an ArrayList. Every add is written as ((ArrayList<String>) params).add(...), and the final call to BasicMApiRequest.mapiPost casts to ArrayList and then casts toArray's result to String[]. None of these casts does anything. List already has add, and toArray(new String[0]) on a List<String> already returns String[]. The casts only make a long run of key/value lines hard to scan, and that is exactly where a reader has to check that every key sits right before its value.

I'll call add directly on params and pass params.toArray(new String[0]) straight to mapiPost. I'm keeping the declared type as List<String>. Changing it to ArrayList would make the casts legal-looking, but it would tie the code to the implementation for no gain. The order of entries stays exactly the same: categoryid through maptype, then businesshours and openTimeStr only when openTimeStr is not empty. The server sees the same flat array, so nothing about the request changes.

The time-picker setup has a naming problem. The existing comment already says one hour adapter and one minute adapter are shared by the begin and end wheels. Even so, the variables are called beginHourAdapter and endMinuteAdapter, so endHourWheel gets a "begin" adapter and beginMinuteWheel gets an "end" one. That reads like a wiring bug even though it isn't. I'll rename them hourAdapter and minuteAdapter so the names match the comment. I'm deliberately not creating four separate adapters. Sharing is intentional, the lists are identical, and splitting them would change object identity for no reason.

In the view lookup, optionContainer is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast goes. The nearby casts to TextView, DPBasicItem and WheelView are real narrowing casts, and I'm leaving them alone.

The same kind of cleanup is going on elsewhere in the project, and it's all behaviour-neutral. A temporary is returned directly in a few places, such as getResolution, the URL encoding in the sift bar, and imsi in CellInfoManager. A pointless View intermediate disappears in the two getEmptyView methods. Unclear names become readable ones: nMcc becomes operator, tl becomes orEmpty, and la becomes lac. One edge I want to watch for in this file is that none of the casts I drop hides an unchecked conversion the compiler would now flag. params is generic all the way through, so it should compile cleanly. If mapiPost takes varargs String, passing the array directly is equivalent to before.

For tests, the thing worth pinning down is the request payload. A test should build the request with openTimeStr empty and with it non-empty. It should then assert the exact ordered key/value array: businesshours is absent in the first case, and it appears last, followed by its value, in the second. It would also help to check that the begin and end hour wheels share the same adapter instance, and likewise the two minute wheels. Beyond that, the rest is compile-level and review-level cleanup.